When the rank/special-practice response parses badly (for example "data" is not an array, or "msg" is missing on a non-200 code), the screen gets no callback and just sits there. The view should be told something went wrong, so it can show an error state instead of hanging.

In RemoteRankPresenter the success callback parses the body with JSONObject. On code 200 it builds a JSONArray from "data" and hands the list to showSpecialPracticeList. Otherwise it toasts "msg". Any JSONException lands in a catch block that only calls printStackTrace, so a malformed "data" or a missing "msg" leaves the view with neither a list nor showErr. That means loading indicators probably never clear. The same gap exists in many sibling presenters, such as AiSingListPresenter, CouponDescPresenter and RateSingPresenter, and they are getting the same treatment.

The smallest consistent fix is to call getView().showErr() from the catch block, keeping the stack trace. This covers both parse paths without touching the normal branches. Some paged presenters also push a null list, but this one has no paging state to reset, so showErr alone should do. The inline comments describing "only printed" need updating. A test should feed a 200 response with a non-array "data", and a non-200 response without "msg", and assert that showErr is called and showSpecialPracticeList is not.